Tapping a quarantine notification for a device takes the signed-in user to the Wi-Fi security screen, not the screen for that quarantined device. The user then has to find the device by hand to see which site was blocked and decide whether to unquarantine it. The notification should open the quarantined device's own screen, showing the device's name and naming the site it reached, with the unquarantine actions ready to use. This matters because the notification exists to get the user to act on that one device quickly.

Right now the navigation helper `AppNavigation.a(mac, fqdn, autoSwitchToMain)` builds its directions with `R.id.globalAction_to_wifiSecurityFragment`, and its doc comment says as much: "Wi-Fi security for a quarantined device and the site that it reached." The bundle carries "mac", "fqdn" and "autoSwitchToMain". The quarantine notification path probably goes through this helper when `MainActivity` receives an intent whose `EXTRA_OPEN_FRAGMENT` is `R.id.quarantinedDeviceFragment`. I still need to confirm that link. If it holds, a notification meant for one device ends up on the general Wi-Fi security screen.

The fix belongs in the directions themselves. I'll point the action at `R.id.globalAction_to_anomalyDetails` and update the comment to describe the quarantined device and its site. The destination's arguments also need checking. That screen probably reads the device identifier under "token", not "mac", so the MAC goes into the bundle under "token" while "fqdn" and "autoSwitchToMain" stay as they are. I could special-case the extra inside `MainActivity`, but that would leave `a` still describing the wrong screen, and any other caller of it would keep the bug. Correcting the one helper fixes every entry point together. I also need to confirm that the anomaly-details action really lands on `QuarantinedDeviceFragment` and that its argument names match the graph.

There are two edge cases. First, the intent can arrive while the activity is already running, so it comes through `newIntent`, not a fresh launch. The test should cover that case, since a user who is already signed in is exactly who gets a notification. Second, the screen loads its data asynchronously, so checking it right after navigation would be unreliable. I'll wait until the unquarantine timeout button is enabled before asserting anything.

The test in `QuarantinedDeviceFragmentTest` launches `MainActivity` with the package's launcher intent. It waits for `R.id.signIn`, fills in the username and password fields, clicks `Button_login`, and waits for `R.id.homeScreenFragment`. Going through real sign-in keeps the session the same as in real use. It then calls `controller.newIntent` with `EXTRA_OPEN_FRAGMENT`, `EXTRA_MAC` and `extraFqdn` set to "bad.example", which mirrors what a notification hands the app. It waits for the nav host's primary fragment to be a `QuarantinedDeviceFragment`. For this I need `RuntimeEnvironment`, `Intent`, `View`, `findNavController`, `PasswordEditText` and `ValidateEditText` imports.

The assertions should pin down both the destination and the data. `deviceNameTextView` must read "Ada's phone", which proves the MAC reached the screen under the key it expects. `briefDescription` must contain "bad.example", which proves the fqdn came through. If either argument went in under the wrong key, one of these would fail even though the navigation itself succeeded.